The base activity class has been given a reworked API. Its lifecycle hook, title-bar helpers, color lookup, context field, fragment helper and status-bar flag have new names. MyInvoiceActivity still calls the old names, so it no longer compiles against the base class. It needs to move to the current API. The page should keep behaving as it does now: a titled back-button header, an "添加" action that opens the add-qualification screen, and the invoice list fragment.

MyInvoiceActivity overrides initView and calls several inherited helpers: setTitleLeftIcon, setTitleRightText, setTitleRightTextColor with getResColor, mContext, addFragment and an override of useCustomStatusBar. The base class now exposes initData, setLeftImage, setRightTitle, setRightTitleColor, getColorValue, context, replaceFragment and useStatusBar. The sibling activities (ProjectListActivity, ProjectDetailNewActivity, MyBankCardActivity) are moving to the same names, so I map each old call to its counterpart. The super.initData call stays, because the base probably does its own setup there. setTitleRightTextSize, setTitleRightListener, setTitleText, setTitleTextColor and initTitleBar keep their names, presumably because they still exist. I should confirm that against the base class rather than assume it.

Because this class is an override, renaming initView to initData matters. If I miss it, compilation would fail, since the method carries @Override and also calls super.initView. The same goes for useStatusBar: the @Override annotation will catch a mismatch. The switch from addFragment to replaceFragment may differ on re-creation. Replace avoids stacking a duplicate MyInvoiceListFragment in R.id.fragment_content, but I should check how the base implements it. A quick manual or instrumented check should confirm that the title and back icon appear, that the right text uses color_007AFF at qb_px_46 pixels, that tapping it launches AddAdditionalTicketQualificationActivity, and that exactly one list fragment is attached.